The generated insert code for app views and more items does not compile against the Kotlin models: it reads the destination type and URL through accessors the data classes do not provide. App views and more items need to be saved reliably, with destination type and URL intact.

The insertion adapter's bind in AppViewDao_Impl calls entity.destType() and entity.destUrl(). From Java, a Kotlin val property such as destType is reached through a getter named getDestType(). A data class does not generate a method named destType(), so these calls cannot resolve. The same bind already uses getTitle(), getOrder() and getRadioId(), so getDestType() and getDestUrl() match that pattern. I could add extra methods named destType() and destUrl() to the model, but that would clutter a data class just to fit one call site. MoreItemDao_Impl has the same destType() call, so I am fixing it there too.

Null handling stays as it is. The converter result is bound as SQL NULL when it is null, although fromDestination returns type?.name and destType is non-null in Kotlin. A null destUrl is still bound as NULL in column 4. AppView is also becoming a real Room entity on app_views with snake_case column names. I still need to check that the insert column list agrees with dest_type, dest_url and radio_id. A test should insert an AppView with a null destUrl and another with a URL, read both back, and check that destType round-trips by name.